Two problems on the Japanese portal platform. If a profile URL has its own query string, the Mobage app gets a broken profile link. If the billing-support check never starts or never answers, every later purchase shows the try-again message until the app restarts. Both should recover.

The profile link is built by adding the raw profile URL after "/_u?u=", and the whole link is encoded once later as a single query value. When the server decodes it, any "&" or "#" inside the profile URL splits the rest off from the u value. The profile URL is then cut short. Encoding the URL with Uri.encode before it is added keeps it whole as the u value. The later outer encoding still wraps everything, and the comment has to say the URL is now encoded twice.

In the purchase path, the branch for an unchecked billing state only shows the try-again dialog. Nothing there starts the check again, so a check that failed to bind stays unchecked. I call checkBillingSupported in that branch before the dialog. It probably applies its own 10 s limit through lastCheckTime, so repeated taps do not flood it. A test should allow Play to bind again and set lastCheckTime to 0. The next purchase then still shows the dialog, but the purchase after it goes through with no new dialog.